The recent-chats list no longer builds against the shared helpers it relies on: the visibility toggle, the local time formatter and the profile-image loader. Because of that the app cannot be compiled or started under the Robolectric tests. The list should build and behave as before. Rows should still show the unread counter only when something is unread, show a time only when one is set, and load the profile badge.

In `RecentChatsAdapter` the row binding calls `flipVisibility` with a named `show` argument. It reads `localTimeFactory.dateOrTime` as a property, and `getProfile` calls `AppSyncFactory.getProfileImage` with named `success` and `username` arguments. These probably no longer match the helpers' current signatures, and the sibling call sites need the same kind of fix: `getDate()` in `ChatDateDecoration` and the `bytesToMB()` extension in the file adapters. The fix is to use the names `flip`, `getDateOrTime()`, `callback` and `id`. I keep named arguments rather than dropping to positional ones, because the names make clear which lambda is the callback and which string is the id. I don't want to add compatibility aliases to the helpers either, since they would leave two spellings in use.

The behaviour has to stay the same. The unread counter is shown only when `unreadCount > 0`. `initEpochFormat` still runs before the formatted time is read. A zero time still sets the text to null, so recycled rows get cleared. The badge update still happens inside `runOnUiThread`. A test should pin down that a row with zero unread hides the counter, that a row with zero time has empty time text, and that the app starts under Robolectric at all.